The bargain presenter's method names don't match what the methods do. "helpBargain" only fetches the specs list, "loadHelpInfo" fetches the default address, "loadHelpDetail" loads the bargain item and "loadHelpList" loads comments. Anyone working on the free-detail screen has to read each body to know what a call does. The methods should be named after what they do, with no change in behaviour.

Today BargainPresenter implements BargainHelpContract.Presenter with four "help" methods. Their names describe a helping flow they don't perform. helpBargain posts bargain_id to "bargain/bargainItemSpecsList", and its own comment admits it only loads specs. loadHelpInfo calls "userAddr/defaultAddr" for the default address. loadHelpDetail loads one bargain's item details, and loadHelpList sends bargain_id to fetch the comment list. The contract's parameter names add to the confusion: loadHelpInfo takes "sessionId" even though callers pass a specs id, and loadHelpDetail takes "push". I'll rename the four methods to loadSpecs, loadDefaultAddress, loadBargainItem and loadComments, and give the parameters accurate names (specsId, bargainId).

I'm renaming outright rather than keeping the old names as deprecated aliases. FreeDetailActivity is probably the only caller, and aliases would keep the misleading names in use. The interface declarations and every call site in FreeDetailActivity have to change together: the tv_bargain click, both specs-selection paths, loadBargainInfo, and the refresh that resets the page index. Other users of the contract still need a check. Behaviour should stay identical, including passing a possibly null bargainId straight through. A test should pin down that each renamed method still hits the same endpoint with the same bargain_id param.